The endpoint that creates a time-tracking occurrence (incluirOcorrencia) misbehaves on incomplete input. A request with no body comes back as a null response instead of a proper error. A body without the occurrence date throws deep in the date parsing and surfaces as a 500. Both cases are client mistakes and should come back as a 422 validation error with a clear message, so callers know to fix their request.

Right now incluirOcorrencia wraps everything in `if (ocorrenciaWsVo != null)`. A null body skips the block entirely, response stays null, and the method returns null. That is not a meaningful reply. Further in, dataOcorrenciaStr goes straight into `pattern.matcher(...)` for each regex in regexList. When it is null the matcher throws, and going by the existing comment, the generic catch turns that into a 500 rather than a 422. The existing comments don't say what yields the 422, but I'll use BusinessException for both cases instead of a new error path.

I'll add an early guard that throws BusinessException("Nenhuma ocorrência informada.") when the body is null. I'll keep the existing `!= null` check as it is, which is redundant but harmless, to keep the change small. Just before the regex loop, I'll throw a BusinessException for a null date. It reuses the same "Data inválida (%s)…" wording that invalid formats presumably produce, so the message stays consistent, even though it will print "null". Tests should cover three cases: a null body gives 422 with the new message, a missing date gives 422 rather than 500, and a valid date in each of the three accepted formats still goes through.